The plugins that read from the page cache or turn cached JSON back into objects are full of explicit casts that add nothing. Examples are `(String)` on `getPageCache().get(...)` and `(TreeNode)`, `(TreeNode[])`, `(Map)` or `(Set)` on `SerializationUtils.fromJsonString(...)`. These casts make the code noisy and hide the real types. The raw `Map` and `Set` casts also cause unchecked-conversion warnings. The casts should go, with no change in behaviour, so that the tree search, catalog focus and dataset code is easier to read and review.

In the catalog select plugin, every read from the page cache except the TREEROOT read in `searchMember` is wrapped in a `(String)` cast. This covers ROWLIST, FOCUS, "oldnode", "focusnodeid", "headnodeid" and "treelist". Every `SerializationUtils.fromJsonString` call is also cast to the type that its class argument already names, either `(TreeNode[])` or `(TreeNode)`. Other lines in the same codebase show the true signatures. For example, `String varSelect=this.getPageCache().get(VAR_SELECT);` compiles without a cast, so `get` returns `String`. The target of `fromJsonString` is inferred from the `Class<T>` argument, so that cast only repeats what the compiler already knows.

The cause is that these casts are redundant. Nothing fails at runtime because of them. They make the searchbefore and searchnext handling and the tree accessors harder to read. The fix is to delete each redundant cast and leave the expression and the declared variable type alone. I am deliberately keeping the `(TreeNode)` cast on `SerializationUtils.deSerializeFromBase64(oldnode)`. That method probably returns a wider type, so the cast there is needed. The same goes for `(TreeView) this.getControl(...)`, whose return type is a general control. Removing those would break compilation, so I only remove casts where the source type already matches the target.

The same redundant patterns appear across the module, and I want them all handled together so the style is consistent:
- PivotMovePlugin's `searchMember` and its previous/next handling.
- TreeAreaHelper's `getFocusCataLog` and `getTreeList`.
- DiscTemplateEditPlugin's zip file item list.
- The `(Map)` and `(Set)` casts in AbstractDatasetDisplayPlugin, FarCardApphomePlugin and IntegrationServiceDatasetPlugin. In FarCardApphomePlugin and IntegrationServiceDatasetPlugin, the raw `Map.class` or `Set.class` inference assigns directly to `Map<String, String>` or `Set<String>`.
- The `(Object)` cast inside `String.valueOf` in BCMISCDataDatasetPlugin, which needs care. It only makes sense to drop it if `getNodeId()` already returns an Object-typed value. If it returned `char[]` or a primitive, a different `valueOf` overload would be chosen, so I need to check that return type before touching it.

For edge cases, null cache values must still flow exactly as before. `rowcache == null` still triggers the tip notification. A null "oldnode" still yields `old == null`. An empty "treelist" still returns an empty list. `Integer.parseInt` on the FOCUS value behaves the same, because the argument was already a String.

For testing, compilation is the main check. Beyond that, a quick regression run should confirm the main behaviours are unchanged. Searching the tree followed by searchnext and searchbefore should move the focus within bounds and recolour only the previously highlighted node. The "first item" tip should appear at index 0. `getFocusCataLog` and `getRootNode` should return the cached ids unchanged. The dataset plugins should still parse the "metanumtype" set and the name cache. If the build has unchecked-warning checks turned on, the raw-type inference may still warn, and that is acceptable.